Several names in the two recording services say something different from what the code does, which makes the notification and overlay logic harder to follow. In the lower-API service, the notification's show/hide action is named after chat heads, the settings action has a vague name, and the helper that widens the single confirm button sounds as if it changes text. The main service has similar cases. Please rename these so each name says what the thing actually is or does, with no change in behaviour.

In MainServiceLowerAPI, the foreground notification builds two PendingIntents from broadcasts on the same action string. The first one carries the extra "SHOW_OR_HIDE". Its icon and label flip depending on `initial`, so it offers either hide or show. Yet the variable is called `hideChatHeads`, which describes only one direction and mentions chat heads, something nothing nearby refers to. The second is called just `settings`, which reads like a preferences object rather than a notification action. Further down, `setConfirmTextSingle` does not touch any text. Its own comment says it gives the positive button weight 2 so it fills the row while the negative one is gone, and `restoreConfirmButtons` sets the weight back to 1. These names mislead whoever reads `showConfirmDialog` or the notification builder.

I am choosing `showOrHideAction` and `settingsAction` so both locals follow the same pattern and match the extra values they send. I am choosing `expandConfirmButton` because it says what happens to the layout and reads naturally next to `restoreConfirmButtons` in the `singleAction` branch. I thought about merging the two helpers into one method that takes a boolean. That would be a real refactor, though, and the goal here is only clarity with identical behaviour. Plain renames keep the review trivial. The request codes 12345 and 123456, the FLAG_UPDATE_CURRENT flags and the reused notification id 2 all stay exactly as they are.

The same cleanup belongs in MainService. `lowSizeCount` is incremented whenever the temp file's length differs from a non-zero `lastFileSize`. It counts size changes, not low sizes, so `sizeChangeCount` fits better. The `> 5` check and the under-50 KB check stay unchanged. `updateChildrenTheme` only sets an icon on ImageView children and a label from a string resource, so `applyIconAndLabel` is more honest. The captured `mLayout` in the DND runnable becomes `dndLayout`, since it is simply `dndView`. Because `setConfirmTextSingle` and `updateChildrenTheme` are private, their call sites should all be within their own classes. I still need to search each file for every use, including any reflective or string-based references, before renaming.

No behaviour changes, so there is no new logic to test. What must hold is that both services compile and that the notification still shows two actions with the same icons, labels and broadcast extras. The single-action confirm dialog should still stretch the positive button, and two-button dialogs should still restore equal weights. If there is a test around the recording-size fallback, it should still trip after more than five size changes while the file stays under 50 KB.